The app has no simple way to tell whether the device is on Wi-Fi or on mobile data. Features such as trailer playback need that answer, probably to avoid spending a user's mobile data, so there should be a dependable yes/no that stays false when offline.

AppInfoUtil already holds static helpers that work from App.appContext, such as the blocking read of network time from the API host's Date header. I'll put the Wi-Fi check beside them as a static boolean that callers can use anywhere without passing a Context. I'll ask ConnectivityManager for the active NetworkInfo and return true only when it exists, is connected, and has type TYPE_WIFI. The NetworkCapabilities route is newer, but NetworkInfo is short and works on every API level the app probably targets. It is deprecated, so I'll suppress that warning on the method.

The check must never throw. A null system service or a null active network both return false. A network that is still connecting, or one on mobile or ethernet, also returns false. This call probably needs the ACCESS_NETWORK_STATE permission, and I still need to confirm the manifest declares it. A Robolectric test can use the shadow connectivity manager to pin down three cases: connected Wi-Fi gives true, while mobile and having no active network both give false.